The scripted app runner misbehaves in two ways. First, when an activity that sits stopped under another one is finished, the runner pauses it a second time before stopping and destroying it. That extra pause restarts its fragments, so teardown runs code that should never run. Second, tapping a notification by number picks from the notification manager's list, and that list has no reliable order. Tapping also leaves auto-cancel notifications in place. Numbered taps should follow the order in which the app posted notifications. A tapped auto-cancel notification should disappear from the shade, as it does on a device.

When `start` pushes a new activity, it calls `stop()` on the entry below it. Later, `finish` tears an entry down with `pause().stop().destroy()` whenever the activity is not yet destroyed, and it does this without regard to the entry's current state. For an entry that is already stopped, the Robolectric controller drives the activity through pause again, and fragments get started as a side effect. The entry has to remember that it was stopped. I'll add a mutable flag on `Entry` and set it where `start` stops the entry below. I'll clear it where the stack pops back and calls `restart()` on the next entry. In `finish`, I'll skip `pause().stop()` when the flag is set and go straight to `destroy()`. Asking the activity for its lifecycle state is an option, but the activity has no public "is stopped" query. Tracking the flag ourselves matches exactly what the runner did to the entry. One edge case: an entry that was never stopped still gets the full pause/stop/destroy, so that path keeps working as before.

For notifications, `tapNotification` currently indexes into `allNotifications` from the shadow NotificationManager. It also counts new ones in the push handler by `size` and `drop(before)`. Both assume the list is in posting order, and it probably isn't, because the shadow stores notifications in a map. The `drop` approach can also print the wrong notifications after a reorder. My fix is to snapshot the existing notifications as a set before the service runs. After it runs, I'll take those not in the snapshot, print them, and append them to a runner-owned `shade` list. That list is in posting order and becomes the source for numbered and default (last) taps. Posting to the same id replaces a notification in the manager, but the old object would stay in `shade`. That is a known gap that I'm leaving alone for now. Notifications posted other than through the push command would also be missing from `shade`, so I should check whether any such path exists.

Auto-cancel: when the tapped notification carries `FLAG_AUTO_CANCEL`, I'll remove it from `shade`, so later numbered taps shift the way a user would see them. I'm not cancelling it in the shadow manager. The shade list is what taps read, so keeping the change inside the runner is enough.

Tests should pin down four things. Finishing an activity that sits stopped under another must not re-run fragment start logic. A restarted-then-finished entry must still get its pause and stop. Two pushes tapped as 1 and 2 must open their own intents in posting order. Tapping an auto-cancel notification must remove it, so a bare tap afterwards hits the earlier one or reports that no notification is shown.